When the advertising ID lookup finishes after the activity has detached, the Dart call never completes, because the success reply is dropped. Errors are also sent from a background thread, which Flutter does not allow. Both outcomes should always reach Dart on the main thread.

Right now the lookup runs off the main thread. On success it replies through `plugin.activity?.runOnUiThread`, and that safe call silently does nothing when `activity` is null. So if the activity detaches while `AdvertisingIdClient` is still working, `replyAdId` never runs and the Dart future hangs. The catch branch has the opposite problem. It calls `result.error` straight from the worker thread, and Flutter requires method results to be delivered on the platform main thread.

I'll post both replies with `Handler(Looper.getMainLooper())`, which doesn't depend on an activity. I'm choosing it over keeping `runOnUiThread` behind a null check because the reply has to be sent even with no activity attached. The error details become `e.toString()` rather than the raw exception, since the standard codec probably can't encode a `Throwable`. I still need to check whether other callers of `runOnUiThread` in the plugin have the same gap. A test should detach the activity before the lookup returns and confirm the result still completes, and it should confirm the error path replies on the main looper with string details.